The private helpers for the custom `floor` and `ceil` formula functions in OMCustFormulaFuntions are named `dofloor` and `doceil`. That breaks the camel-case pattern of their sibling `doDealEntry`. A javadoc in the same class refers to the old name. Another helper in the class spells out `java.util.List` in full, while the rest of the class writes plain `List`. These are small inconsistencies, but they make the class harder to read and search. The cleanup should give the same behaviour for every formula.

Right now the dispatcher compares `funcName` against "dealEntry", "floor" and "ceil". It forwards to `doDealEntry`, `dofloor` or `doceil`, and returns null for anything else. The lowercase-after-prefix names for floor and ceil stand out next to `doDealEntry`. The javadoc for the ceil helper says "Same argument-count and null rules as dofloor", so a rename has to carry into that comment too, or the cross-reference goes stale.

I'll rename the two helpers to `doFloor` and `doCeil`, update both call sites in the dispatcher, and fix the javadoc mention. I'm deliberately not renaming the string keys "floor" and "ceil". Those are the names formula authors type, so changing them would break existing formulas. Both helpers are private, so the compiler will catch any other callers inside the class. Reflection-based callers would be unusual for private methods, but a quick search wouldn't hurt.

In the helper that picks the first element of a list argument, the `instanceof java.util.List` check and the `java.util.List` local can just use `List`. The class already uses the bare `List` name for `paramList`, so that name is probably already the java.util one. I'll leave the `(ArrayList)` cast alone. Behaviour stays the same: a non-ArrayList List would still fail that cast, as it does today. Tightening that is a separate question. Tests should confirm the dispatch is unchanged. `floor` of 2.7 should give 2.0 and of -1.2 should give -2.0. `ceil` of 1.4 should give 2.0 and of -1.4 should give -1.0. No arguments should give error code 2, extra arguments code 1, and a null argument null. An unsupported type for `ceil` should give code 3. An unknown function name should still return null.